Ad requests built from this slot model cannot carry the options that callers and adapters need. The request lacks channel tag, request mode, bidding flag, slot config, user info and a cache switch. The placement lacks unit id, sizes, count, floor price, timeout and similar settings. These need to be available for requests to be configured and read.

Today AdRequest holds only two Placement references, adPlacement and placement. Placement has just three string fields, placementType, sourceName and type. Code elsewhere that builds or reads requests therefore has nowhere to put per-request settings such as the channel tag, request mode, bidding state, slot config, user info or cache behaviour. It also has nowhere to put per-placement details like unit id, channel, position id, ad count, view and ad dimensions, cache size, floor price, timeout, render type and duration. I add these as public fields, following the class's existing style of public fields with defaults. Strings default to empty rather than null, as the existing ones do.

On AdRequest I also add getters. Consumers probably call accessors like getChannelTag or isCacheDisabled. The bidding flag is exposed as isNonBidding, returning the negation of bidding, so a fresh request with the default false counts as non-bidding. A test should pin that default, the empty-string defaults and zero numerics. Other slot classes and interfaces are changing alongside, and their callers still need a look.